The mapping from the auto-login and simple-login options to a password login's account type (2 for simple, 1 for auto, 0 otherwise) is written out in two places: the native manager and the UI login helper. The two copies could drift apart. Password logins should build their account in one place, so every entry point keeps the same account type.

Right now NativeManager's password login builds a LoginAccount inline, setting daumId and accountType to simpleLogin ? 2 : (autoLogin ? 1 : 0), then runs LoginByPwdAsyncTask. LoginUiHelperImpl repeats the same ternary in startLogin and passes the result to a private startLoginByPwd, which builds its own LoginAccount. startAddSimpleLoginAccount hard-codes type 2. Nothing ties these copies together. I'll move the construction into a package-visible static factory on NativeManager that takes id, autoLogin and simpleLogin. Both callers can reach it, so this is simpler than adding a shared helper class.

The NativeManager login keeps its _busy guard and its Dispatcher(-1). In LoginUiHelperImpl, startLogin builds the task directly from the factory. startAddSimpleLoginAccount calls startLogin with both flags true, and simpleLogin wins, so it still yields type 2. That lets me drop startLoginByPwd. A test should pin the factory's three cases: simple with or without auto gives 2, auto only gives 1, neither gives 0. It should also check that daumId is carried through.